The dashboard job tests check that several tabs load and fill their lists, but they say nothing about how some key rows are laid out. Today nothing verifies that the A-share tab's three index cells sit side by side with each change beside its change percentage. Nothing checks that the market analysis page puts the limit-up and limit-down counts on one line, or that a Connect stock-holdings row lines up its fields and shows its two bars in different colours. Nothing checks that the northbound summary labels each figure. A layout regression in any of these would pass unnoticed, so the tests should cover them.

The job test already walks the dashboard: it opens the A-share tab and checks the risers list, moves to the Global tab, and goes through the Connect page, its figures and the SH/SZ sub-tab. Each stop asserts that content arrived, such as list heights, codes matching a pattern, or top rows. None of them asserts arrangement. A cell whose change and change % wrap onto two lines, or a holdings row whose two bars share a colour, would still pass. I want to extend the existing walk rather than write a new test, because the hard part, reaching each screen in a loaded state, is already done there.

For the A-share tab, I look up DashboardAShareFragment through DashboardJobsTest.find, as the test does for other fragments, and take the gridview inside index_content. The data is loaded asynchronously, so I first wait with AppRun.until, up to 10_000 ms, for a row whose chg_per reads like "(…%)". Before that, the cells may be empty and any geometry check would be meaningless. Then I check that cells 0 and 1, and cells 1 and 2, are beside each other on a line using DashboardJobsTest.besideOnALine, and that chg and chg_per in the first cell are side by side through Rows.sideBySide. I reuse these helpers rather than comparing rectangles inline, so the meaning of "side by side" stays in one place. That does not need the android.graphics.Rect import the file already has for other code.

The market analysis page sits in a viewpager inside market_analysis_content, and that viewpager may hold more than one page with an hllayout. So I pick the hllayout that is actually shown with SignIn.find and a predicate on id and isShown(). Taking the first match by id could land on an offscreen page. Inside it, limitUp and limitDown must be side by side. The comment notes the intended 30-high line, but the check itself is only the side-by-side helper.

On the Connect page, after the southbound list has shown at least three five-digit codes, I take a row from sHoldingsListView whose code matches five digits. Its num_serial, code, tv_hold_by_sb and tv_hold_by_others must run side by side, and its bar_hold_by_sb and bar_hold_by_others must too. The two bars are only told apart by colour, so I read each background as a ColorDrawable and require the colours to differ. That cast is a deliberate assumption: if the bars ever use another drawable type, the test fails with a class cast. That is acceptable, because it flags a change in how the bars are drawn. The check goes before the ViewPager is turned to item 1, while the holdings list is the one on screen.

For the SH/SZ sub-tab, after its rows are asserted, I take holding_summary_content from SHSZConnectFragment. I check with assertCaptioned that nb_combined_total carries "Turnover", and that each of sh_connect_layout and sz_connect_layout captions its total and quota balance as "Turnover" and "Quota balance". Scoping each call to its own layout matters, because the two halves reuse the same caption text. Searching the whole summary would let one half's labels satisfy the other. assertCaptioned, Rows and SignIn are probably already defined in this class or its neighbours, and that still needs a look. The only new imports are ColorDrawable and DashboardAShareFragment.

What the additions pin down is geometry and labelling on real loaded data: adjacency of the index cells and their figures, one-line limit counts, an aligned holdings row with distinguishable bars, and captions over the northbound figures.